JobExperienceFragment and several other fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want them all to use `activity`, with unchanged behaviour: still doing nothing when detached or hosted by the wrong activity type.

In this fragment, `showError` casts `lifecycleActivity` to `BaseCrewActivity` with `as?` and shows the unknown-error notification only when the cast succeeds. `finishWithResult` returns early when `lifecycleActivity` is null. Otherwise it hides the keyboard and sets `RESULT_OK`. It is unclear what `lifecycleActivity` does beyond returning the host. The other fragments I am touching (ManageCoworkersFragment, ProfileFragment, OnboardingFragment, AddOnInstallFragment, RequestedAvailabilityFragment) use the same pattern. So I am switching to the platform `activity` everywhere, not wrapping or renaming the helper in one place. Once it has no callers it probably needs a look to decide whether it should be removed.

I am keeping the null and type guards exactly as they are, so a detached fragment or a non-`BaseCrewActivity` host is still a no-op. In `finishWithResult` the local `val activity = activity ?: return` shadows the property. I need to confirm that the initializer resolves to the Fragment's `activity` and not to the local itself. The OnboardingFragment KDoc and comments that mention `lifecycleActivity` also need updating. Tests should check three things: `finishWithResult` returns without error when the fragment is detached, it sets `RESULT_OK` on an attached host, and `showError` shows nothing when the host is not a `BaseCrewActivity`.